WebViewActivity uses raw magic numbers where named platform constants exist. The HTTP success check compares the status code against the bare literal 200. The confirmation dialog's window background is built from a bare 0 colour value. Readers have to work out what these numbers mean. The code should say "OK status" and "transparent" directly, and behaviour must stay exactly the same.

In WebViewActivity, the request path posts the form pairs, including Srv_type from Configs.SERVER_TYPE. It then reads the response body only when getStatusCode() equals the literal 200. The error dialog, which uses dialog_confirm with no title, calls setBackgroundDrawable(new ColorDrawable(0)). Both work, but the meaning is implicit: 200 is HTTP OK, and 0 as an ARGB int is fully transparent. I want both to read as intent. For the status I'll use HttpStatus.SC_OK from org.apache.http, since the class already depends on that library's HttpResponse and client types. That fits better than the java.net constants or a local constant. For the colour I'll use Color.TRANSPARENT from android.graphics, which is also 0, so the drawable does not change. This needs two imports.

Both constants equal the literals they replace, so there are no edge cases and no change to control flow. Non-200 responses still skip the body read, as before. DetailActivity has the same 200 check and also passes a bare 0 flag to Base64.encodeToString. I'm updating it the same way, with HttpStatus.SC_OK and Base64.DEFAULT, so the two activities stay consistent. A test only needs to confirm the behaviour is unchanged: a 200 response is parsed, another status is not, and the dialog background stays transparent.